When VCustomRoundRectLayout has no maximum height configured and is measured with an UNSPECIFIED height (for example inside a scroll container), it gets forced into an AT_MOST constraint instead of being left alone. Without a maximum height, it should measure exactly like a plain LinearLayout.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight in two cases: when the incoming size exceeds maxHeight, or when the mode is UNSPECIFIED. The UNSPECIFIED case fires no matter what maxHeight is. If maxHeight is still at what is probably its "no limit" default, Integer.MAX_VALUE, then an unbounded parent's spec becomes AT_MOST with a huge size. That changes how children are measured; match_parent or weighted children, for instance, see a bounded spec instead of an unspecified one. The size comparison alone never triggers at that value, because no size can exceed Integer.MAX_VALUE.

The fix is to apply the clamp only when maxHeight != Integer.MAX_VALUE and leave the rest of the condition as it is. That keeps the existing behavior whenever a real limit is set. I still need to check that Integer.MAX_VALUE really is the unset value used wherever maxHeight is assigned. Tests should cover two cases. First, with no limit, an UNSPECIFIED spec reaches super.onMeasure unchanged. Second, with a finite limit, both an oversized spec and an UNSPECIFIED spec are still capped to AT_MOST maxHeight.